In the print box on the RFx pages, names containing characters such as <, > or & are read as markup instead of shown as typed. The name should appear exactly as entered, on every page that shows the print box.

Today I build rfxName from EPASSQPrettyBase.toUQString(rfxStruct.getName()) with no HTML escaping. The comment relies on the JavaScript encoding tag further down, but that tag only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so HTML-significant characters in the name take effect as HTML. I will apply ESAPI.encoder().encodeForHTML to the raw name before toUQString, and the JavaScript encoding tag still wraps it. That gives two layers in the right order: HTML inside, JavaScript outside. I could instead change the print box script to insert plain text, but it is probably shared, so I keep the fix at each call site.

The same block appears on many pages, under several different variable names. All of them need the same edit, and each needs ESAPI either imported or fully qualified. I should check how encodeForHTML and toUQString handle a null name. A test should show a name with <, &, and both quote types rendered literally in the print box, with no visible double encoding such as a literal "&amp;".